When an inventory item has no usable picture name, for example a null Imagen, the list row keeps showing the image of whatever item the recycled row showed before. That makes items appear with the wrong photo. A row whose image request cannot be built should show no picture.

In InventoryItemsListviewAdapter's getView, the Picasso load of Constants.MOBILE_UPLOADED_ITEM_IMAGES_URL plus the encoded Imagen sits inside a try whose catch is empty. When Imagen is null, the replace call throws before Picasso is ever handed the view. So nothing touches holder.itemImage. The recycled ImageView keeps its old drawable, and any earlier request still pending for that view can still land. Setting a drawable alone is not enough. I also have to cancelRequest on the view so a late load from the previous row cannot overwrite the cleared image. In the catch I cancel first, then set the drawable to null. The same empty catch exists in the other adapters that load item or product images, so they all need the same treatment.

A test should build a list where a row that showed a loaded picture is reused for an item with a null Imagen. After the reuse, the ImageView's drawable must be null.